The guest dashboard and several other list screens call opaque helpers, r0_2 and s0_2, placed under the androidx.appcompat.widget package. It is unclear what these helpers do, and they are not part of any public library API. That makes the code hard to read and fragile to maintain. The screens should use standard Android and RecyclerView calls instead, and their spacing and animation behaviour should look the same as it does today.

In GuestDashboardActivity the menu grid is set up with a GridLayoutManager of 3 columns and a GridSpacingItemDecoration built with span 2. The spacing value comes from s0_2.i(getResources(), 1, 1). After that, r0_2.m(menuRecyclerView) runs before the adapter is attached. From how these calls are used, s0_2.i probably turns a dp value into pixels, and r0_2.m probably installs a default item animator. I will replace them with the plain framework calls. Spacing becomes Math.round(TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 1, metrics)) and the animator becomes setItemAnimator(new DefaultItemAnimator()). I choose explicit calls over a new shared utility so each screen stays self-contained and readable. The span mismatch between 3 and 2 stays as it is, and that deserves a separate look.

The same swap applies in the product, issue and area screens. There, r0_2.e becomes LayoutInflater.inflate and s0_2.s becomes Log.e. Once nothing uses r0_2 and s0_2 their imports can go, but I still need to check the whole project for any other callers before deleting the helpers. A test should confirm that the menu item spacing in pixels matches 1dp at a few densities and that the recycler has a DefaultItemAnimator attached.